The customer ViewModel's request methods and state holders have generic names like rangeState/loadRanges, pageState, tagState and itemState. These names don't say which request they serve, so it's easy to observe the wrong LiveData. Each name should state the backend operation it stands for, such as clues, customers, details or follow-ups.

In this lead fragment, loading leads calls viewModel.loadRanges(keyword, page, 20) and observes rangeState. Inside the ViewModel, loadRanges actually calls repository.pageClues and posts to rangeState. The name "range" has nothing to do with clues. The other states are just as misleading: pageState backs pageCustomers, tagState holds contracts, and profileState and orderState hold follow-up records. Because several of these StateLiveData share the same type, wiring the wrong one in a fragment breaks nothing at compile time. The screen just never updates.

I'll rename the pairs in the ViewModel together so each method matches its state. Here that means loadClues and cluesState. I'm renaming rather than adding aliases so the old names can't keep getting used. Every fragment that observes or calls these has to change at the same time: the customer list, key info, related contracts and service records. Comments that mention the old names, such as "Same handling as profileState", also need a look. Behaviour stays the same, including the page size of 20 and resetting no-more-data on page 1. So the test that matters is that each screen still gets its results.